The filter state types and the generated row bindings have been renamed and restructured. The filter list adapter still refers to the old names: the old row state types, the old default update event, and the old binding variables. So the filter editor's list no longer builds against them.

The adapter should work with the current state model and bindings without any change in behaviour. Filter rows and the single "none" row should still get their own view types. Clicks should still be routed by visibility, and the default update should still rebind everything. The glitch and overlay lists are being brought in line the same way.

Today the adapter keeps a private ArrayList of ItemState. getItemViewType maps FilterItemViewState to ITEM_FILTER and FilterItemNoneViewState to ITEM_NONE, and throws IllegalStateException for anything else. onBindViewHolder casts the item at that position to whichever type the holder kind implies. Each holder's click listener reads its state back from the binding's viewState variable. The thumbnail holder sends a click to onUnselectedClick when isVisible is false and to onSelectedClick otherwise. updateItems replaces the whole contents and then dispatches on FilterListUpdateEvent. The Initial event is the default and calls notifyDataSetChanged.

The state2 package has been reshaped. The common row type the list holds is now FilterItemViewState, and the filter row type is FilterItemState. The none row is VisibilityState. The thumbnail and colour layouts now expose their variables as thumbnailModel and colorModel instead of viewState. FilterListUpdateEvent.Initial is now reached through its INSTANCE member, both as the default argument and in the when branch. The inflateAdapterItem helper now comes from a different package, whose name is unclear to me. Every reference in the adapter has to follow these changes, or the class fails to compile.

I could add typealiases or a small mapping layer that turns the new states back into the old shapes. That would keep the adapter's signatures stable, but it would leave two vocabularies for the same data. The glitch and overlay adapters are being retyped directly in the same way, so I'm doing the same here. The public setters setOnNoneItemClick, setOnSelectedItemClick and setOnUnselectedItemClick change their listener types to match. Callers that register these listeners, probably the fragment and the new image filter view model, need their lambdas retyped to FilterItemState and VisibilityState. I still need to check each call site.

The ordering in getItemViewType deserves a look. If FilterItemState and VisibilityState turn out to share a hierarchy, the first matching branch wins. So I keep FilterItemState checked first, as the filter type was before. Both holders are still constructed with a nullable listener. The double-bang reads of the binding still throw if a row is clicked before its first bind, and nothing here changes that.

The event check relies on Initial.INSTANCE comparing equal to whatever callers pass. Any caller that builds its own Initial instead of using the shared instance would fall through to the other branches. I'll check how the new view model emits it. The cast comments in onBindViewHolder still hold, because the holder kind is still chosen from the same position's type. The binding classes ColorBinding and ThumbnailBinding keep their names, so only the variable setters move. I also need to confirm the layout files actually declare colorModel and thumbnailModel with the new types. Otherwise the generated setters won't accept VisibilityState and FilterItemState.

A test should pin down a few things. A mixed list should yield ITEM_FILTER for FilterItemState rows and ITEM_NONE for VisibilityState rows, and any other subtype should throw. Binding a row should set thumbnailModel or colorModel to that row's state. A click on a thumbnail row whose isVisible is false should reach the unselected listener, and one whose isVisible is true should reach the selected listener. A click on the none row should deliver its VisibilityState. Finally, calling updateItems with the default event should trigger a full data-set change.